The panorama viewer screen has a few loose ends. When there is no internet connection, or when the image it is given is not a proper panorama, the progress dialog stays on screen while the alert or toast appears, and the activity can close with it still showing. If the page fails to load, the screen closes but keeps its position in the image list, so the next visit can start at a stale position. Its WebView also lets loaded pages reach local files and content, and exposes the app's JavaScript bridge on every Android version. The viewer should close its dialog properly, start fresh after a load failure, and limit what pages can reach.

In onCreate the activity builds pDialog, then checks connectivity through ConnectionDetector. Two early-exit paths leave that dialog showing: the no-internet branch, which calls showAlertDialog, and the else branch, which calls finish() and shows the "Kindly load proper panorama image." toast. I want to call pDialog.dismiss() first on both paths, rather than relying on some later callback, because nothing on those paths ever reaches the web view code that might otherwise close it.

In loadingPanoWebview the settings turn on file access, content access, and file-URL access. The page comes from vrHTMLList.get(PANO_IMAGE_COUNT), and the error toast talks about internet connectivity, so these are probably remote pages that never need local files. I will set all four flags to false, to match the list screen, where the two file-URL flags are already false and I am also turning off file and content access. The bridge is a harder case. Below API 17, a page can reach every public method of MyJavaScriptInterface, not just the annotated ones. So I will register "AndroidFunction" only when SDK_INT is at least JELLY_BEAN_MR1, the same way as on the list screen. The catch is that on older devices the page's calls to AndroidFunction will simply not exist. The panorama HTML probably needs a look to make sure it copes with that. In onReceivedError the screen shows the toast and finishes but leaves PANO_IMAGE_COUNT as it is. Since the list screen reads that index into vrImagesList, and I am also guarding that read with a bounds check there, resetting it to 0 before finish() avoids a stale position after a failed load.

Tests should check four things. Both early exits leave no dialog showing. After onReceivedError, PANO_IMAGE_COUNT is 0. The four access settings read false. The "AndroidFunction" interface is registered on API 17 and above and not below.